The shop favourite-list test no longer fits the shop test base. Blocking calls hang now that service results arrive on the main looper, and the old login helper's arguments are gone. The unfavourite test should run again and keep proving that unfavouriting from the detail drops the shop from the list.

Right now unfavouritingFromTheDetailDropsTheShopFromTheList logs in with login(USER, USER_PWD) and favourites shop 105 with favoriteStore("105").blockingAwait(). The base class is dropping those constants and the parameterised login, so it now has a no-argument login() that always uses seeded user 1. The service also answers on the main looper. Blocking the test thread on a Completable would wait on a looper that cannot run while the thread is blocked. So I favourite through the base's get helper, which subscribes and then awaits while the looper turns. The call is a Completable, so I wrap it with toSingleDefault(0) to give get a value to wait for.

Returning to the list, I call favorites.restart().resume() and drop the extra start(). Robolectric's restart probably already drives onStart, so a second start would double it. The test should still show 蓝调酒吧 in the list first, unfavourite it on the detail screen, and then check that it is gone after the list comes back.